Some local and parameter names in NetworkMonitor carry meaningless numeric suffixes, such as the constructor's context2 argument and the networkState2 local in showNetworkToast. They make the code harder to read and review. Give them plain, descriptive names while leaving behaviour exactly as it is, with the same toast messages and the same level handling.

The constructor takes context2 and a LiveContext, then stores them into this.context and this.uiHost. showNetworkToast copies this.networkState into a local named networkState2. It shows one message for NETWORK_STATE_LV0 or LV1, another for LV2, and the recovery text for any other level. The suffixes tell a reader nothing. Here they only echo the field names, which suggests a clash that does not exist. I am renaming the parameter to context, which is fine because the assignment already qualifies the field with this. I am renaming the local to state instead of dropping it. Reading the field once and comparing the copy keeps the three branches working from a single value, as they do now.

This is a pure rename, so the branches, the string literals, the duration argument and the comment about uiHost being non-null all stay the same. Nearby classes have the same kind of suffixed locals and are being cleaned up alongside. No new test is really needed beyond confirming that each state level still produces its current toast text.